The fragments don't compile against the current navigation library and view models. The `navArgs` import points to a package that doesn't provide it. Getter-style calls such as the clinic name lookup no longer match how the view model exposes them. The KYC username screen must build and still show the multiple-account warning with the clinic name.

UserNameInputFragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. That is where `findNavController` already comes from in this file, so the import fails to resolve. It also reads `viewModel.clinicName` as a property when it formats the `multiple_account_same_HCP` warning. The view model evidently exposes this through a `getClinicName()` function instead, so the property access doesn't compile.

I'm switching the import to the fragment package, matching OtpInputFragment and the other fragments getting the same fix. I'm calling `getClinicName()` directly. Elsewhere the direction runs the other way, with setters and getters turned into properties. Here the view model's actual shape decides, and I probably shouldn't touch it just for this screen. The warning text stays the same and remains visible. A test should confirm the formatted warning includes the clinic name and that the screen's nav args still resolve.